The screenshot list adapter relies on view-holder helpers for setting a checkbox's checked state and registering child clicks, which the adapter library in use apparently no longer offers. Each screenshot's checkbox should still show the item's state, and taps on it should still reach the activity.

Today `convert` chains `helper.setChecked(R.id.checkbox_select_screenshot, item.isChecked())` with `.addOnClickListener(...)` on every bind. That chain depends on `BaseViewHolder` methods the library probably no longer offers, so the adapter has to move to what is available. Child-click targets now belong to the adapter. I will register the checkbox id once in the constructor with `addChildClickViewIds`, rather than on every bind. For the checked state, I fetch the view as a `CompoundButton` through the typed `getView` and call `setChecked` directly. That keeps the reset on every bind, which still matters because rows are recycled, and the existing comment stays true.

The same rewrite applies to the other checkbox adapters. Some of them also need their `setGone` arguments inverted, but nothing here uses `setGone`. The activity's item-child listener probably still needs a look, to confirm it is attached through the current API and flips `isChecked` on the item. A test should check two things. Tapping the checkbox should deliver a child click with the right position. A recycled row should show its own item's checked state.